Several classes contain stray `toString()` calls whose results are thrown away, such as `Objects.toString(unifiedNativeAd)` in the GIF category details adapter. They do nothing useful and clutter the code. They should go, and behaviour should stay exactly the same.

In the GIF category details adapter's ad-cell binding, I fetch `unifiedNativeAd` from `item.ad?.getExpressAdView()` and then call `Objects.toString(unifiedNativeAd)`, discarding the result. That call has no side effect. It handles null, so it can't throw, and nothing reads what it returns. Once it is gone, the `java.util.Objects` import has no use left in the file, so that goes too. The container check right after it, which skips rebuilding when the first child is already this ad view, stays as it is.

The same dead pattern shows up in the wallpaper adapter, the WeChat entry activities' `onReq` and login flow, the collection view models and SmallToolsFragment. I clean those together so none are left behind. Nothing functional should change, so the test is simple: ad rows still bind and don't get re-added on rebind, and a null ad view still leaves the empty-container path as before.